The scan setup screen still relies on the domain module's class-description helper for its registry ID, and on an overridden explanation getter. Both need to move off those helpers and match the property-based permission listener, as other flow screens already do, so the module compiles without that dependency.

Right now DefaultScanSetupView builds its companion ID with describeBriefly() from com.meldalio.android.domain. The anonymous PermissionsHandler.PermissionListener overrides getPermissionExplanation() as a function. The listener probably now exposes permissionExplanation as a property, so the function override no longer matches. ServiceOverviewView is dropping describeClass() in favour of requireNotNull on the qualified class name, and I want this screen to follow the same form so the shared domain helper can go. I use requireNotNull on qualifiedName rather than a hand-written string literal. The ID then stays tied to the class name, and it fails loudly if the name is somehow null, which can't happen for a named class.

One edge case matters. The ID value may change from whatever describeBriefly() returned, so anything that persisted or compared this ID needs a look. The presentView call sites that look this screen up by ID probably use the constant itself and so follow the change. The explanation text still comes from flowRes.permissionExplanation, and onAllow still dispatches PermissionStateChanged(true). A test should check that ID equals the fully qualified class name and that the listener returns the flow resource's explanation.